The shared aliases file in package unnamed defines several type aliases that only rename Compose library types (EffectScope, State2, SelectionSet, MutableIntState2, LazyListState2). These extra names obscure which real type callers depend on. Callers should use the library types directly, and the redundant aliases should go.

The aliases file in package unnamed gives library types other names. EffectScope stands for DisposableEffectScope, State2 for State, SelectionSet for SnapshotStateList, MutableIntState2 for MutableIntState, and LazyListState2 for LazyListState. Some of these duplicate aliases that already exist. MutableIntState2 is the same type as Counter, and MutableValue already covers MutableState. Readers of QuizStartCoroutine, TabbedResultsLoader, the player disposables and the others have to look up the alias to learn the real type. I am dropping only these five aliases. MutableValue, Counter and CoroutineScope stay because other files may still use them, and removing those is a separate job.

Every user of the dropped aliases has to switch to the library type and gain the matching import. That includes classes in com.rentalio.anime.ui.player that import unnamed.EffectScope or unnamed.State2, which would otherwise fail to compile. Java comments that mention SelectionSet should name SnapshotStateList instead. Helpers such as readInt and writeInt on MutableIntState do not change. Behaviour is unaffected. The check is that the project still compiles and that no reference to the removed names remains.